The forward time-scroll handler in the TV guide no longer matches the guide view it drives. The view's grid, layout and data-source members, and its scroll and selection calls, are being reorganised, and the backward handler is being brought in line at the same time. The forward handler has to keep its current behaviour against the reorganised view. A value of 0 moves the selection to the next program and scrolls it into view. Any other value scrolls forward by that many seconds. Otherwise the forward key in the guide stops working.

Today the observer handles a seconds value. When it is 0, the selected index path is valid and the channel row is not empty, it looks up the current ProgramDraw through gridLayout and asks the view for the next program. It then selects that program. If the program is wider than the usable viewport, meaning the viewport width minus the left and right content padding, it scrolls so the program's start sits at the left padding. Otherwise it scrolls so the program's end sits at the right padding. It records a +1 move, and if nothing scrolled it refreshes the selection so the highlight still moves. For any other value it scrolls right by time, with 3600 seconds used when the value is 0 but the selection conditions fail.

The guide view no longer exposes gridLayout, config.contentPadding, isRowEmpty or the old scroll and selection method names. Programs are now found through programRenderer.getProgramDraw and the viewport through programRenderer.bounds. The insets come from layoutState.guideRect, program edges are read as left and right instead of startX and endX, and scrolling goes through scrollHorizontally and scrollForward. I am mapping each call onto its new counterpart one for one, not reworking the alignment logic. The backward observer gets the same mapping, so the two stay symmetric. The arithmetic treats guideRect.left and guideRect.right as paddings, as contentPadding was. I still need to confirm that guideRect carries insets in that sense and not absolute coordinates, because otherwise the usable-width comparison and the end alignment would shift.

One mapping is not purely a rename. There is no row-level emptiness check any more, so I check whether the program list for the selected channel and block, taken from dataSource.getPrograms, is empty, using AppUtils2.isEmpty. That narrows the guard from the whole row to the selected block. A block with no programs now falls through to the hour scroll even when the row has data elsewhere. That seems reasonable, but the data-source side probably needs a look to confirm that getPrograms tolerates every block index a valid selection can hold. The guards for a missing current program, no next program and the no-scroll redraw stay as they are. postRedraw takes over from refreshSelection.

A test should cover three cases with 0 seconds: a next program wider than the usable width aligns its left edge less the left inset; a narrow one puts its right edge plus the right inset at the viewport's right edge; and when the view already sits at the target it still redraws and records +1. A non-zero value should call scrollForward with exactly that value, and 0 with an empty block should call it with 3600.